The HML report output has several problems. Text boxes that are queued and written as table cells lose their own indents: each box should keep its left, right, top and bottom insets, but the cells currently carry no margins. Lines, ellipses, rectangles and pictures are written without any stacking order, so overlapping graphics can layer wrongly in the viewer. Identical character styles are also repeated once per use, which bloats the style table. The output should keep per-box indents, give every drawn shape its z-order, reuse identical character styles, and always parse as well-formed XML.

Right now the character-style builder assembles a CHARSHAPE string and always passes it to `add(charStyles, ...)`. Two runs with the same font, size, colour and effects therefore get two entries with different ids. The shape writers call `shape(tag, x, y, w, h, inner)`, which opens the element as a bare `<TAG>`. Any attributes are patched in afterwards. LINE uses `replaceFirst("<LINE", ...)` to insert its start and end coordinates, and TABLE does the same to insert RowCount, ColCount and ZOrder. PICTURE, ELLIPSE and RECTANGLE get no attributes at all, so only tables carry a ZOrder. Table cells write `BorderFill` and go straight into `<PARALIST>`, so whatever insets a queued element has are dropped.

The indent problem comes from how queued boxes are emitted. When an element ends up as a table cell, its paragraph shape keeps the left and right paragraph margin and line spacing, but the box's own insets, including top and bottom, are lost. Drawtext rectangles already write a TEXTMARGIN from `lIndent`, `rIndent`, `tIndent` and `bIndent`. Cells need the same thing in their own vocabulary: a CELLMARGIN built from the element's margin and scaled by 100 like every other coordinate here. I'll add a small `margin(Insets)` helper and emit it only when the cell has an element. Empty cells (`e == null`) stay as they are. I still need to check that the element type exposes `getMargin()` as an `Insets` that is never null, and that the import is in place.

For attributes, I'd rather stop patching strings after they are built. `replaceFirst` takes a regex and a replacement pattern, and it depends on the tag name being the first match in a string that also contains inner markup such as `<LINESHAPE`. That is fragile, and it gets worse once every shape needs a ZOrder too. The cleaner fix is to give `shape` an `attrs` argument that is written straight into the opening tag. LINE then passes the ZOrder plus its Start/End coordinates. ELLIPSE and both RECTANGLE branches pass only the ZOrder, built once from `groupId` as `z`. PICTURE passes its `groupId` ZOrder. TABLE passes its RowCount, ColCount and `layer`-based ZOrder in the same way. Every caller of `shape` has to change, and because it is private static, those callers are probably all in this class.

For character styles, I'll look the finished string up with `find(charStyles, ...)` first and only call `add` when the result is -1. The existing id is returned otherwise. This relies on the string being a complete canonical form of the style. It already includes every attribute and effect tag, so equal strings should mean equal styles. I should confirm that `find` compares the whole string and returns the same id that `add` would have assigned.

The ordering of attributes matters for readers of the output. ZOrder comes first on LINE, ahead of the coordinates. For TABLE, the RowCount/ColCount/ZOrder order stays what `replaceFirst` produced. `groupId` is written as-is. Whatever value callers pass is what the viewer receives, so I should check what callers pass when there is no group.

Tests should pin down a few things. The exact opening tags should appear: `<LINE ZOrder=... StartX=...>`, `<ELLIPSE ZOrder=...>`, `<RECTANGLE ZOrder=...><SHAPEOBJECT`, and `<PICTURE ZOrder=...>`. Two queued boxes with different indents should each get their own CELLMARGIN right before their paragraph, and both should reference the same CharShape id, which also covers the deduplication. The test helper should also parse the whole document with a DOM parser, so that any malformed attribute insertion fails loudly instead of slipping through string checks.